PromoStateAdapter no longer lines up with the AppPreferences API. Several of its overrides delegate to preference accessors under names that do not match what AppPreferences is meant to expose. These cover terms-of-use acceptance, premium status, the safety-nudge flag, the RFF popup record and the G4 user profile. Each override should delegate to the intended accessor so promo logic reads and writes the right stored state.

Right now the adapter delegates to AppPreferences through setHasAccepted, isPremiumSubscription, isSafetyNudgeDismissed, getRffPopUpStacklDisplayed (the spelling is odd), and the setCurrentUserProfile/getCurrentUserProfile pair. AppPreferences is being reworked and is probably gaining accessors alongside it. The adapter needs to target the accessors that carry these values: setHasAcceptedTermsOfUse, isPremiumUser, hasDismissedSafetyNudge, getRffPopupShown, and setCurrentUserProfileG4/getCurrentUserProfileG4. I could instead keep the old names alive as aliases inside AppPreferences. I would rather not, because that leaves two entry points per value, and they can drift. The PromoState interface method names, such as getRffPopUpStackDisplayed and setProfileG4, do not change, so callers of the adapter are unaffected.

Pairing is the main risk. The comments state two promises. isSafetyNudgeShown reads what setSafetyNudgeDismissed writes, and getProfileSnapshot returns what setProfileG4 stored. So I still need to confirm three things: that hasDismissedSafetyNudge uses the same key as the dismiss setter, that the G4 getter and setter share storage, and that getCurrentUserProfileG4 still returns a nullable Profile.

Tests should pin down round trips through the adapter. Setting a G4 profile should read it back from getProfileSnapshot. Dismissing the nudge should be reflected by isSafetyNudgeShown. setAccepted and isPremium should hit the intended stored values.